On the reduce-product detail page, the mini-program share link carries the current user's login token, which doesn't belong in a link sent to other people. Also, confirming the call-phone prompt tries to place the call directly. Sharing should use the plain page link, and calling should open the dialer with the number filled in.

In the URL-intercept handler, a link containing "&share=1" goes to mSharePresenter.initShareMini with the URL plus "&token=" and UserUntil.getToken(context). Whoever opens that share then receives the sharer's token. I'll pass the URL unchanged and keep the title, the mini data from mEntity and the other arguments as they are. The shared page probably doesn't need the token to render, but I still need to check that it loads for a recipient who isn't logged in.

The phone branch shows a CustomDialog. On confirm it builds an Intent from tips_tel plus the URL with "&appsign=1" removed, then starts it with ACTION_CALL. ACTION_CALL places the call immediately and needs the call permission at runtime. If the user hasn't granted it, the call can fail or crash. ACTION_DIAL only opens the dialer with the number filled in, so it needs no permission. I'll switch to it rather than add a permission request, and keep the dialog because it still confirms intent. A test should check that the shared URL has no token parameter and that the phone intent's action is ACTION_DIAL with the tel URI.